Red rain should only open in the hour the server assigns it. Each of the day's slots has a round taken from the server's comma-separated round list. Rain should come only when the current slot's round matches the current hour. A list shorter than 24 entries must not crash anything, and the cash page must still list every slot. A longer list must not spill extra values into the last slot's round.

The server sends the day's cash rounds as one comma-separated string. Slot h should get the h-th value, and red rain should open only when that value is the hour we are in now. I still need to check how the red-rain path reads this string today. It is probably not indexed per slot with bounds checks. A short list like "12,20" could then throw when slot 10 is looked up, and a list with more than 24 entries could leave the trailing values attached to the last slot. I want the mapping done once. An out-of-range slot should mean "no round", and each slot reads exactly one entry, so slot 23 reads its value alone even if more follow. The cash page has to tolerate a short list and still show all 24 slots.

To test this I need the fake server to control the time and the round list. Its clock gets reset to real time before each test, and the round list and the user-info failure count are cleared afterwards. In the test I pin the clock to today's date at 10:25 with rounds 1 to 24. Slot 10 then holds 11, so no rain. With "12,20", slot 10 has no round, so no rain, and Analytics must record no crash event. At 23:30 with rounds 0 to 24, slot 23 holds 23, so rain opens.